The app keeps two separate settings for the shortest track length: shortClipsDuration and minDuration. The SQL filter that hides short tracks reads minDuration, so the value the user sets for short clips may not be the one that decides which tracks are filtered. There should be one setting, and the filter should honour it.

AppSettings holds both shortClipsDuration and minDuration as static longs. Each defaults to 0, is read from preferences under its own key and is written back in the same save chain. DurationQueries builds its " >=" suffix from AppSettings.minDuration, and its class comment and example refer to minDuration. So two fields express the same idea, and the query filter is tied to the one that is probably not the value the short-clips option edits. I merge them onto shortClipsDuration because that name already describes the user-facing option. I drop minDuration from the fields, the load and the save, and point getMinDurationSuffix and its comments at shortClipsDuration.

Both default to 0, so a fresh install still gives "duration >=0" and shows every track. A user who saved a non-zero minDuration will lose it, and shortClipsDuration will take over. The old "minDuration" key stays in preferences unread. Any other code that still refers to AppSettings.minDuration will not compile, so I have to search the project for it. A test should set shortClipsDuration to 30000 and check that the suffix reads " >=30000".